Calling getEtcStatus on the test interface crashes instead of reporting an error when the 0xD5 query fails or its reply is corrupted, for example by a bad BCC. It also reads the reply as decimal even though the device sends hex. Callers need the failure code returned, not an exception, and the correct value on success.

Right now getEtcStatus sends command 0xD5 and passes status.getData() straight into Integer.parseInt, reading it as decimal. When sendCommand fails, for instance with DATA_BCC_VERIFY_ERROR, the data is probably null or unusable. parseInt then throws, nothing catches it, and the caller's error code is lost. The reply is also hex, so a value like "0A" would be misread or rejected. I'll check the code first. If it is non-zero, I return a ServiceStatus with that code and message and null data. Otherwise I parse with radix 16. I prefer this to wrapping everything in try/catch, because a catch would swap the real error for a generic one. The EtcInterface copy needs the same fix. While I'm here I'm also making the singleton field volatile.

The tests should pin the normal path: status 0 before openEtc and 1 after. They should also pin the failure path: with the unit's spoilBcc set, getEtcStatus must return DATA_BCC_VERIFY_ERROR's code and not throw. A reply that succeeds but holds non-hex text would still throw. That path is not covered here.